In the three distance-to-empty estimate methods, the fallback branch that assumes a full 100% charge does not work right. It either fails to build or gives a truncated whole-number estimate, depending on how the constants are typed. The fallback should give the same fractional result, rounded to two places, that the normal branch gives for a state of charge of 100, so the project builds and the range estimates stay consistent.

Each of the three methods computes an estimate from finalSoc when it has one, using finalSoc times Constants.INITIAL_DTE divided by Constants.INITIAL_SOC. Otherwise it uses the same formula with a literal 100. The result goes into a Double and is passed to CalculateThirdParty.round with 2 places. The finalSoc branch is probably floating point already. The fallback branch uses an integer literal, though. If INITIAL_DTE and INITIAL_SOC are integral, which I think is likely, the whole expression is int arithmetic. An int cannot be boxed straight into Double, so it will not compile. Even where it does compile, the division truncates before rounding ever runs.

Making the literal 100.0 is the smallest fix. It pushes the whole expression into double arithmetic and matches the other branch's behaviour. I'm not casting each operand or changing the constants' types, because the constants may be used elsewhere. I need to apply this to all three copies. A test should check that the fallback result equals the finalSoc branch's result when finalSoc is 100, including the fractional part. The catch blocks stay as they are.